The social login screen no longer builds against the shared login contract. The auth callbacks interface now hands out RxJava consumers for the login response and for errors. The rest of the login screens have moved to the shared translator and the common click and action listener types. This fragment still uses the old per-screen context, callback and click helper types, so the app cannot compile. It needs to work with the same translator, callback and listener types as its sibling login fragments, while keeping the current behaviour: translated header, error dialog, click routing and the login success hook.

Today `SocialLoginFragment` holds an `AppContext` as `contextHolder`, resolved in `init` from `AppContext.instance`, and it throws if that is missing. It uses that to `attach` the empty view header. It also creates an `AppContextHolder` into `helper`, which nothing else in the fragment appears to use. Its `errorObservable` and `loginObservable` return `ResultCallback` instances built from `DispatchCallback(6, this)` and `AuthResultCallback(this, 2)`. The click wiring uses `MultiClickListener`, `IndexedClickListener` and `SocialLoginClickListener`. The error dialog sets its header type and title through setter methods, and takes the title text from `builder.context`.

The immediate cause is that `UserAuthCallbacks` now declares `loginObservable` as `Consumer<in ShopResponse<UserAuthResponse>>` and `errorObservable` as `Consumer<in Throwable>`. The old overrides no longer match. The interface also drops the nullable response, and its doc now says the login consumer receives the response. That fits the existing `FragmentResultCallback`, which casts the value to `ShopResponse` and calls `isSuccess()` directly. So I return `FragmentResultCallback(this, 2)` for login and `deeplink.ResultCallback(6, this)` for errors. This keeps the same kind codes, so the routing inside those dispatchers stays the same. The doc comment about each read building a new instance still holds.

`FragmentResultCallback` is Java. For the SocialLoginFragment case it reads `fragment.listener` and calls `fragment.showErrorDialog(...)`. `showErrorDialog` is already a public method, but `listener` is private. I expose `listener` and `navController` as `@JvmField` public fields, the same way `AllOptionsLoginFragment` and `LargeLoginFragment` now do, rather than adding getters the Java side would have to call differently. The listener type becomes `app.shop.auth.ActionListener`, which is what the callback expects and what provides `onLoginSuccess`. That import clashes by simple name with the header click dispatcher, so I write `app.actions.ActionListener(13, this)` fully qualified. I qualify `deeplink.ResultCallback` the same way to keep it from being confused with other result callback types around the codebase.

For localisation I switch `contextHolder` to `Translator`, taken from `Translator.instance` with the same exception message, and call `translateView` on the header. This matches what the sibling fragments resolve at construction. I drop `helper` rather than port it. The dialog builder now exposes `headerType`, `title` and `translator` as Kotlin properties, so `showErrorDialog` uses property assignment and `builder.translator.translate("Error")`. The header type 1 and the OK button routed through `SocialLoginClickListener(this, 1)` stay as they are. The continue shopping button moves to `AppClickListener(11, this)`, keeping code 11. The body keeps `SocialLoginClickListener(this, 0)`.

Edge cases: every binding access stays null-safe, so a cleared binding still does nothing. Creating the fragment before a `Translator` exists still throws in `init`, and that is intentional. The child `SocialLoginFragment2` is still added into `social_login_container` only after inflation. Other code that constructs `SocialLoginFragment` or reads its old private fields probably needs a look. Anything implementing `UserAuthCallbacks` elsewhere also has to move to `Consumer`.

A test should check several things. The login consumer should call `listener.onLoginSuccess()` on a successful response and open the error dialog with the server message otherwise. The error consumer should route through kind 6. The header should be passed to `Translator.translateView`. Constructing the fragment without `Translator.instance` should throw the RuntimeException.